Two Robolectric tests, one for the start/home/login screens and one for the public-content screen, each repeat the same four steps to check that a screen's slide timer thread stops when the screen is destroyed. We want that check written once and shared, so the two copies can't drift apart.

Right now Screens.timerSince(before) finds the first thread that wasn't in the before set and whose name starts with "Timer-", then returns it. Both StartHomeLoginTest and PublicContentTest take that thread and then each do the same things themselves: drive the controller through pause, stop and destroy, join the thread for up to 2000 ms, and assert it is no longer alive. Returning only the thread leaves all the teardown and assertion steps to the callers, so any fix to the check has to be made twice.

I'll replace timerSince with a helper that takes the before set and the ActivityController<?>, and does the lookup, the destroy, the join and the assertFalse itself. It throws InterruptedException because of the join. The order matters: the timer thread has to be captured before destroy, or it may already be gone. Screens will need imports for assertFalse and ActivityController, and both tests can drop their now-unused assertFalse import. The behaviour of the check stays the same, so the tests themselves pin it down.